The home screen's recommendation and strict-car calls name their parameters brandId, cityId, sortType and keyword, and cityId. The values actually passed are region name, area name, latitude, longitude, and the tab's car type. Comments exist only to explain the mismatch. The names across contract, presenter and repository should say what the values are, so callers stop passing the wrong thing.

Today IHomePresenter.recommend and IHomeMode.recommendM take brandId, cityId, sortType and keyword. A doc comment on the presenter admits these arrive in the model as region, area, latitude and longitude. HomeRepository passes them by position to mRemoteService.recommend with a comment saying the same. strictCar and strictCarM call their first int cityId, while the repository comment says it is the tab's car type before forwarding it to mRemoteService.stricrt. The names lie, and the comments only patch that over.

I'll rename the parameters to regionName, areaName, latitude, longitude and carType throughout the contract, HomePresenter and HomeRepository, and drop the explanatory comments. Types and order stay the same, so this is purely a rename. Existing callers still compile and send the same values in the same positions to the remote service. I won't reorder arguments or change types, because that would alter behaviour. The presenter's note about attachView stays. Callers in the view layer probably still need a look, to confirm they already pass region/area/lat/long and car type in this order. A test can pin down that recommend forwards each argument to the remote call in the same position, and that strictCar forwards carType unchanged.